The GIF decoder mishandles two cases. A frame with "restore to background" disposal whose rectangle runs past the logical screen is cleared without regard to the screen edges: the clear wraps into the next row or runs off the end of the pixel buffer. Also, reusing one decoder for a second file carries the last frame's disposal over, so the new file's first frame does not start on a blank screen. Both cases should behave correctly.

When a new frame is built, the decoder copies previousPixels into framePixels. If prevDisposal is 2, it then fills the previous rectangle with bgTemp, which is 0 when transparency is on and previousBgColor otherwise. That loop runs for the full prevHeight, and each row runs from prevLeft for the full prevWidth. A rectangle that sticks out past the right edge therefore paints the start of the next row. One that sticks out past the bottom writes past logicalWidth * logicalHeight. The drawing step keeps frames within the logical screen, so the clear should be clipped the same way. I will stop the row loop once prevTop + k reaches logicalHeight, and I will cap each row's end at the end of that screen row, (prevTop + k + 1) * logicalWidth. That clips the rectangle itself and does not just catch a bad index.

The second problem is that init() resets status, frameCount, frames and the colour tables but leaves prevDisposal alone. A disposal of 2 left over from the previous file can then act on the next file's first frame. I will reset prevDisposal to 0 in init() and update the comment on read(). The tests should cover two cases. First, a 2x2 screen with a disposal-2 frame at left 1 and width 2: the third frame must clear only column 1 of row 0, and the pixel that starts row 1 must stay BLUE. Second, a new file read right after must start on a blank screen.